NarrowWideEncoder compares the configured symbology against an opaque constant, af.w, and its comments also mention af.w. A reader cannot tell which barcode type gets the forced checksum or the "cannot disable checksum" check. The encoder should refer to that type by its readable name, IATA_2_OF_5, so the checksum rules are clear. Encoding behaviour must not change.

Today encode() normalizes the input, sets the codetext, and encodes the start pattern. It then sets matchesSymbology by checking whether getOptions().getSymbology() equals af.w. That flag drives two rules. The first: with EnableChecksum.NO it throws "Unable to use {0} symbology without checksum." when the further condition on the double checksum holds. The second: a checksum is added for YES, or for DEFAULT only when matchesSymbology is true. The logic is fine. The problem is that af.w gives no clue which type it means, and both comments repeat that name. Other symbology classes, the checksum factory and the generator wrapper are moving to BarcodeType and EncodeType names at the same time, so this file should move with them.

I'm importing BarcodeType in place of af and comparing against BarcodeType.IATA_2_OF_5. Both comments will say that name, so the "&& binds tighter than ||" note reads correctly. I'm leaving the precedence of the condition alone. Adding parentheses would be clearer, but it is not part of this rename. The key risk is that IATA_2_OF_5 might not be the same value af.w held. So a test should pin that the NO mode still throws for IATA 2 of 5, and that DEFAULT still adds a checksum for that type but not for other narrow/wide types.